The null checks in this class go through `q7.w_2.I`, a helper whose name says nothing about what it does. Anyone reading it has to look the helper up to learn that it checks a returned value against null and reports the property name. These checks should call the standard Kotlin intrinsic directly, as the other classes being cleaned up now do.

In `ActivityStoreLambda`, the `invoke` switch reads `getDefaultViewModelProviderFactory()` for variant 0 and `getViewModelStore()` for any other variant. It passes each value, with its property name, to `w_2.I` before returning it. The two-argument form (value plus a label such as "viewModelStore") matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, and the parameter checks elsewhere use `w_2.J` the same way `checkNotNullParameter` is used. So I am renaming to the meaning these calls already have, not changing behaviour. I should still check `w_2.I` to confirm it throws the same way on null before I treat the two as equivalent.

Here I swap the `q7.w_2` import for `kotlin.jvm.internal.Intrinsics`, replace both calls, and update the comment that names the helper. The same swap goes into the other classes that call `w_2.I` or `w_2.J`. I leave `w_2` in place until I confirm nothing else still uses it. A test should pin down that each branch returns the activity's own factory or store unchanged when the value is non-null.